In the expandable section, the save button does the opposite of what callers ask. Enabling it greys it out and leaves it unclickable, and disabling it makes it active. The section's expanded or collapsed state is also lost when state is saved and restored. Both should work as the caller expects.

Right now `setSaveButtonEnabled` assigns `saveButton.isEnabled = !enabled` and applies the grey background and black text when `enabled` is true. So a caller passing true gets a disabled, grey button, and passing false leaves an active button. The fix is to assign `enabled` directly and apply the grey styling only when `!enabled`, so the else branch styles the active state. I keep the method's signature and meaning rather than flipping every caller, because the name says what it should do.

The state-saving method puts the comment, grade and acquisition date into `stateBundle`, but not whether the section is open. I'll store `STATE_EXPANDED`, derived from `contentLayout.visibility != View.GONE`. That means INVISIBLE counts as expanded. The restore path probably needs to read this key back and apply it, so that still needs a look. Tests should pin down enabled styling for both boolean values and check that the expanded flag survives a save and restore.